The logout cleanup in AppUtils still calls provider methods by their old names: clearRedDotData on the user-info provider and clearPasskey on the passkey provider. Those provider interfaces now expose different method names, so this code no longer lines up with them. Logout cleanup needs to build again and keep clearing user-info data and passkeys.

Right now the logout path looks up IUserInfoProvider through ComponentRouter. If it gets one, it logs "clearRerDotData" and calls clearRedDotData. It then gets IPasskeyProvider from CallbackHelper, calls clearPasskey with no null check, and logs "clearPasskey". The provider interfaces are probably being renamed together with other files, since the related helper classes in the same group of changes get new import targets and method names. The fix here is to call the new names, clearCache and clearPasskeys, and leave the rest of the flow alone.

I keep both log strings exactly as they are, typo included, because something may filter on them. The null guard on the user-info provider stays, and the passkey call still has no guard. I still need to check that every implementation of the two providers defines the new methods, and that clearCache at least still removes the red-dot data. A test should check that a logout calls clearCache once and clearPasskeys once.